Coroutine scopes in this code are typed as the opaque `h2.x_2`, with its context reached through an unclear `s()` accessor. Readers can't tell what the scope is. The code should use the real `kotlinx.coroutines.CoroutineScope` type consistently across the codebase so it reads clearly.

In NestedScrollCoroutine, two places cast to `h2.x_2`. One is the first argument of the three-argument invoke path, which builds a new NestedScrollCoroutine from the node and continuation. The other is the value returned by the scroll node's `Function0` provider, which is then null-checked because the scope comes from the dispatcher attached through Modifier.nestedScroll. That type is the coroutine scope under an unclear name. I'll switch both casts to `kotlinx.coroutines.CoroutineScope`. Behaviour stays the same: the null check and the throw when no dispatcher is attached are untouched.

This has to move in step with the other files. ApplyStatusBarColor, SmokeViewModel, NavHostBuilder and the nav coroutines cast, declare or import the scope too. Where they call `s()`, it becomes `getCoroutineContext()`. A plain alias would leave `h2.x_2` behind, so I'm renaming everywhere instead. A test should confirm that the nested-scroll path still accepts the provided scope and still throws when the provider returns null.